The category panel code, like several other views in the app, is full of bare magic numbers. Visibility is written as 8 and 0, orientation as 1, the touch action as 0. Text scale factors such as 0.87 and .93 and a width margin of 24 appear inline, and the same values are repeated in other files. This makes the code hard to read. It is also easy to let related sizes drift apart when one copy gets edited and another doesn't. I want the panel rewritten so it reads with named meanings and shared size values. On screen it should look and behave exactly as it does today.

Right now Cat hides itself with visibility=8 and shows the list with A.vc.ls.visibility=0. The inner layout uses orientation=1, and onInterceptTouchEvent checks e.action==0 to record the ACTION_DOWN coordinates that the back-arrow click test reads later. Category entries whose names end in "--" or "-" are drawn at 0.87f or .93f. The inner onMeasure derives br from wp0 minus scale*24f. None of these numbers explains itself, and the text factors are clearly a shared scale. Ad passes the same 0.87f to setTextSize, a filter help text uses 0.87f, and Rts uses 0.93f and 0.82f.

The Android framework names are the obvious replacement for the first group. GONE, VISIBLE, VERTICAL and MotionEvent.ACTION_DOWN have exactly the values 8, 0, 1 and 0, so nothing changes at runtime. For the sizes I prefer project-wide named values (s1, s2, and s3 for 0.82f used elsewhere, plus wm0 for the 24 margin) over per-file constants. Per-file constants would fix readability but would leave the duplication across Ad, Rts and the filter view in place. The shared values need to be declared somewhere common, with s2=0.87f, s1=0.93f and wm0=24f, so every caller keeps its current result. Whether other code also subtracts a 24*scale margin from wp0 probably needs a look, so it can use wm0 too.

The same cleanup should run through the sibling views. Iss and Rts pass gravity 81 to Fp, which is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The filter view passes 51, which is Gravity.TOP or Gravity.LEFT. Those files need the Gravity import. Ad's hardcoded picture count of 25 and its 0.055f gap ratio also deserve names (mxp, ipd), again with the same values. One thing to watch: Cat's click handler is inside an inner LinearLayout class, so GONE and VISIBLE resolve through View either way. That is fine because the constants are identical on every View.

Since the intent is zero behaviour change, a test should pin down the values. The new shared constants should equal 0.87f, 0.93f, 0.82f and 24f, and mxp should be 25. The Cat panel should still start GONE. Tapping the back-arrow region should hide it and make A.vc.ls visible. Entries with "-" and "--" suffixes should still get the smaller text sizes, and the suffix should still be stripped from the name.